The client interface that the activity calls uses names that say nothing about what each call does. There are onStatus, onLoad, onSelect, onRequest, onListLoaded and onClose, so onClose actually asks for the layout list, and onListLoaded asks for the printers. Parameters are named rule, names, paths, fileName, items and answer. Reading MainActivity or any of the clients means first working out what each call really means. I want the operations, their parameters and the dummy client's fields to be named after what they do: resetting a printer, getting layout variables, getting printer status, printing, and listing printers and layouts. Behaviour must stay the same.

Today ClientCallback declares six operations whose names look like event handlers, not requests. In DummyCallback, onClose reports layouts by passing its names array to enumLayoutsComplete. onListLoaded builds one NamedEntry per element of paths and passes them to enumPrintersComplete. onLoad ignores what its argument contains, passes it back unchanged, and returns ten items of kind 2 through getLayoutVariablesComplete. onRequest reports printComplete(0). onStatus and onSelect do nothing. PrinterSocketClient makes the meaning clearer still: onStatus sends 'R', onSelect sends 'S', onLoad sends 'V', onListLoaded sends 'E', and onClose sends 'L'. So the names came from somewhere other than the purpose, and the completion callbacks on MainActivity.ActivityCallback already use the right vocabulary.

I'll rename the interface methods so they match those completions: resetPrinter, getLayoutVariables, getPrinterStatus, print, enumPrinters and enumLayouts. The parameters become printer, layout, count and vars. In DummyCallback the fields and constructor parameters become layouts and printers, taking over from names and paths in the same order. I could keep the old names and just add comments, but every call site in MainActivity would still read wrong. A pure rename is cheap because every implementer and caller is in the project. I'm keeping the field order and semantics exactly. The dummy's enumPrinters still needs a non-null printers array, and an empty one still gives no entries.

Every implementer has to follow the interface: RemoteClient, PrinterSocketClient and DummyCallback. The interface's doc comment should also list PrinterSocketClient. MainActivity's calls need updating, including the comment about setting layoutVarsPending before requesting variables. The reset confirmation now calls resetPrinter, but its comment still calls this a status request, which I should probably look at. RemoteClient's payload comment should describe printer, layout and count rather than fileName, and its internal rule0 local can stay. Anything that builds a DummyCallback positionally keeps working. Anywhere that records client calls by method name, like the test helper behind recordClientCalls, probably needs a look.

The tests in MainActivityTest check for strings like "onRequest Printer 1" and "onLoad Shipping label". These become "print Printer 1" and "getLayoutVariables Shipping label". The tests should still show that confirming prints exactly once, that cancelling sends nothing, and that selecting a layout loads ten variables.